On the auction payment screen, when the user pays with coins and their coin balance is enough for the goods amount, the displayed coin deduction ignores the express fee. The shown deduction should cover goods plus express fee, so it matches what is actually paid.

Today, for an unpaid order where the coin option is used, the code compares paymentProvider.getResultCoin() against order.amount alone. If the balance reaches order.amount, it shows order.amount as the deduction via orderInfoView.setDiKouCoin. Otherwise it shows bitcoinView.getCoinTotal(). The existing comment even says express cost is left out of the comparison. So a user whose coins cover goods plus shipping still sees only the goods amount deducted. A user whose coins cover the goods but not the shipping takes the first branch, which probably overstates what the coins actually cover.

I'd rather reuse calculatePayAmount(false) than add order.amount to an express field by hand, because that method already exists in this class and presumably yields goods plus express. That keeps the display consistent with the real payment total. I still need to confirm what the false argument means, probably that it excludes the coin deduction itself. The fallback to diKouCoin stays. A test should cover three cases for the shown deduction: a balance exactly equal to goods plus express, a balance between the goods amount and that total, and a balance below the goods amount.